The transparent dialog, like the wait and building dialogs, is meant to close only from code. Today the back key or a touch outside can still close it once it is shown. Also, attaching it to a host that does not implement the expected interface should fail with our clear "must implement" fatal error, not a bare ClassCastException.

In onCreateDialog I call dialog.setCancelable(false) on the Dialog that super returns. DialogFragment keeps its own cancelable flag and copies it onto the dialog when the dialog is shown. Since that flag still says true, my setting on the Dialog is overwritten and the dialog becomes cancelable again. The fix is to call the fragment's setCancelable(false) instead. DialogFragment then passes false on to the dialog itself. I make the same change in WaitDialog and BuildingDialog, which have the same pattern. A test should show the dialog, press back or touch outside, and check that it stays open.

The onAttach paths, both for Context and for Activity, build a CardsFatalException with a "must implement MenuChoice" message. They only catch CardsCatchableException, though. The cast to ICardDeck is behind an instanceof check, so the ClassCastException probably comes from another cast in the same try block, likely the one to the callback interface. That exception escapes without our message. Adding ClassCastException to the catch wraps it as intended. Every dialog with this onAttach shape needs the same edit. A test should attach the dialog to a host that does not implement the interface and expect CardsFatalException with the cast failure as its cause.